The push response parser no longer compiles against the shared base extensions and the push exception types. The Gson accessor is now exposed as a property, and the service-error exception's message parameter has been renamed. Bring the parser in line so the push module builds again, with no change in behaviour.

PushRespParser deserializes the raw response into a PushServiceResponse<T> through a TypeToken, using the shared Gson instance from the base ext package. Today it imports and calls getGson() for that. When the service reports an error, it builds PushException.ServiceError with a code taken from result?.status (falling back to -1) and a named msg argument taken from result?.msg (falling back to "unknown"). Both call sites break because the base ext now exposes the instance as a gson property, and ServiceError probably now names its parameter message, likely so it lines up with Throwable.message.

The fix is to switch the import and call to the gson property and to pass message = at the ServiceError construction. A getGson() shim in the base module would avoid touching callers, but it keeps two names alive for one thing. The parse path, the -5 failure reporting and the fallbacks stay the same. A test should check that a failing response still yields ServiceError with the status code and message text, and "unknown" plus -1 when those fields are missing. I should also search for other getGson() and msg = usages across modules.